The timetable and family-service interfaces have been reworked. The code-type collection can now be handed straight to the code-type combo box, and the family manager's lookup from a group string to family ids now goes by a different name. The AutoTT frame still builds its combo from the old element list and still calls the old lookup, so it no longer matches those interfaces. It needs to be brought back in line so that the AutoTT window builds again and keeps behaving as before.

Today the AutoTT frame builds `tipoCodiceComboBoxModel` by taking `io.getConfigurazione().getTipiCodice()` and calling `getElenco()` on it. It works out fixed and aggregated families through `io.getGestoreFamiglie().getIdFamiglieDaGruppi(...)`, which it calls in `getFamiglieFisse` and twice in `getTutteLeFamiglie`, once for the movable panel's aggregations and once for the optional panel's. The shared interfaces have moved on. `TipoCodiceComboBox` is now built directly from what `getTipiCodice()` returns, and the group-to-family lookup is now called `getIdFamiglie`. The same updates are going into the California import, the service-code import, the checker and the AutoTT export thread, so this frame is one call site among several.

I am keeping this to a rename at each call site. I could add a local adapter or keep the old names as aliases in the interfaces, but that would leave two APIs alive side by side. The other callers are already moving to the new names, so I follow them. The arguments stay the same: the fixed-groups text area content for the fixed families, and `a.getTrainGroupsString()` for each movable and optional aggregation. The union into a `HashSet` does not change. The headway and MRT table models are still created from `tipoCodiceComboBoxModel.getSelectedItem()`. That makes the combo's initial selection from the new constructor worth checking against the old one.

A test should feed the same group strings into `getTutteLeFamiglie` and confirm that the set of family ids is the same as before. The test should include an empty fixed-groups field and overlapping aggregations. It should also confirm that the combo lists the same code types with the same first item selected.